The text entry row still uses the old item vocabulary after the move to the shared widget base, so it no longer fits with its siblings. Its value holder is wired up and filled through outdated calls. Firing the row is treated as a clear rather than opening the text box. Its box width comes from global settings instead of its container. It reports a preferred width where the container expects a height. It should behave like the other content items.

Right now TextRow sets view.owner and fills the PersistentValue with setValue, whether from MIDlet.cache or as an empty string. It exposes onClear, which sends handleKey(-5, 8) to the holder with a comment about clearing. paint computes the box width from Settings.instance.metrics.getContentWidth() minus leftInset and rightInset. getPreferredWidth returns getMetrics(true).size plus 4. All of these are names from before the widget base took over. That base gives every widget a parent and setText. ScrollingLabel already measures with paddingStart and paddingEnd and reports getHeight from normalOrSelected(true).key.

I'm moving the row onto the same contract. The holder gets parent and setText, and the cache logic stays as it is. The -5 key is FIRE, and in the holder FIRE opens the text box, so the hook is really an activation and I'm naming it onActivate. The width should follow the screen the row lives in, reached through owner.parent.parent.getContentWidth(), rather than a global. That chain probably needs a check that it resolves to the container while the row is painted. Height becomes normalOrSelected(true).key plus 4, which mirrors ScrollingLabel. Callers of onClear and getPreferredWidth still need a look. A test should check that a cached value is restored, that a persisted row with no cached value puts an empty string in the cache, and that activation opens the box.